The order-cars screen in OrderCarsActivity holds two single-use locals: one for the launch intent, used only to read the order id, and one for the Retrofit client, used only to make one API call. They add noise without adding meaning. The screen should read more directly, and its behaviour must stay exactly as it is.

In OrderCarsActivity's setup code, getIntent() goes into a local Intent, and that local is read once to pull the "order_id" string extra. In loadNetData, a RetrofitClient is built into a local, and that local is used once to create Api_XCMS and call findOrderCars. Neither local is reused, so I'll inline both: read the extra straight from getIntent(), and chain create() straight onto the new RetrofitClient. Once the Intent local goes, the android.content.Intent import is unused and should be dropped. I'm keeping the client construction where it is. The comment already says a fresh client is built on every load, including each pull-to-refresh, and caching it in a field would change behaviour, which is not what I'm after here.

Edge cases stay as they are. A missing extra still yields a null order_id and a null value in the request map, as the existing comment explains. There is no new logic to test. A quick check that the list still loads for a given order_id, and reloads on refresh, is enough.